The generated binding classes, DetailSheetBinding among them, have no way to inflate their own layout. Each caller has to go through DataBindingUtil with the right layout resource and cast the result, and that is easy to get wrong. Give each binding class a convenient, typed inflate entry point, as standard data-binding classes offer.

Today DetailSheetBinding is an abstract class extending BindingBase. It declares bindModel(CardModel) but has no factory. Any fragment or adapter that wants it has to call DataBindingUtil.inflate itself and pass the layout id, s40_homescreen_fragment from the app's R class. That layout-to-binding pairing is knowledge scattered across callers. I'll add two static inflate methods. One takes only a LayoutInflater and delegates to the other with a null root and attachToRoot false. The other forwards to DataBindingUtil.inflate with the fixed layout id. The generic return type of DataBindingUtil.inflate lets the result come back typed as DetailSheetBinding without a cast. That also needs the imports for DataBindingUtil, ViewGroup and LayoutInflater.

I'm applying the same pattern to the other binding classes, such as ButtonBinding, RangeSliderBinding and FormBinding4. Each gets its own layout, so the factories stay consistent. A cross-cutting helper keyed by class would hide the layout choice rather than pin it down. The main risk is pairing a class with the wrong layout. DataBindingUtil would then probably hand back a binding of another type and fail at the cast. A test should inflate each binding, with and without a root, and check the returned type and that attachToRoot is honoured.